The LazyRow of shop categories in the tab callback gets its item key and content-type lambdas from CategoryKeyLambda. HubNavigationLambdas already dispatches on an index and forwards its cases 17 and 18 to CategoryKeyLambda. The category key and content-type logic should live in one place and not be split across two classes, so the LazyRow setup becomes easier to follow.

Right now, case 10 of TabCallbackLambdaParts builds CategoryKeyLambda(17) and CategoryKeyLambda(18) to supply the key and contentType lambdas for the LazyRow over the shop state's list. HubNavigationLambdas handles 17 and 18 only by delegating to a new CategoryKeyLambda(i). That leaves two entry points for the same behaviour. I will inline both cases into HubNavigationLambdas. Case 17 casts the item to cw and returns its category name from field b. Case 18 casts to cw and returns a j.g.b.f_2 wrapping the item's class, after reading z.a as the existing marker read. Then I point this file and the sibling tab file at HubNavigationLambdas.

Callers of CategoryKeyLambda have to be switched over. There may be others in files I'm not looking at, so I should search before deciding whether the class can go. The null checks with the "it" message stay, so a null item still fails the same way. A test should check that index 17 returns the category name and that index 18 returns a class wrapper equal for two items of the same type.